Inside the small-gift start job, the code that reaches the effect queue's handler goes through a static accessor that takes the queue as an argument. This reads awkwardly and ties the job to an accessor-style helper. Handler access should read as an ordinary member call on the queue instance. Message timing must stay exactly as it is.

In the start job's loop, there are three places that fetch the queue's Handler by calling SmallGiftEffectQueue.getHandler(smallGiftEffectQueue), a static helper that takes the queue as its argument. The handler is then used for message 1 with calvoFenEvent. When callbackDispatcher returns true, the message is sent at once and the loop moves on with continue. When imageCallbackDispatcher returns true, it is sent after a 2000 ms delay, and otherwise it is sent at once. The static form reads strangely, and it pushes the queue class to expose a helper just for this job. I want the job to call getHandler() directly on the smallGiftEffectQueue instance.

For that to compile, SmallGiftEffectQueue needs a public (or otherwise reachable) instance getHandler(). The static helper can then be dropped if nothing else uses it, which I still need to check across the project. Nothing about the behaviour changes: it is the same handler, the same what-code 1, the same payload and the same 2000 ms delay. A test should check that message 1 arrives on the queue's handler right away in both immediate branches and about 2000 ms later in the delayed branch.